The registration-info screen, where a new user sets name, sex and avatar, calls the user store, the HTTP client, Glide and the shape-view helpers through short, unclear names (`EasyHttp.g`, `.H`, `t0`, `z()`, `GlideApp.from`, a `StringBuilders.setSolidColor` helper). These do not match the APIs the project builds against, so the screen cannot be built or maintained. It should call those libraries through their real public methods and behave exactly as before: pre-filled name and avatar, sex chip tinting, loading basic data, random nickname and avatar upload. Sibling screens need the same treatment.

Right now the screen reads the stored user through `UserManager.getInstance().getUserInfo()`. It builds requests with `EasyHttp.g(this).g(...).H(...)` for GETs and `EasyHttp.k(this).e(...).H(...)` for the avatar POST, and it handles success in a method named `t0`. Sex chips are tinted through `StringBuilders.setSolidColor(R.color.x, view.z())`. The uploaded avatar is loaded with `GlideApp.from(getActivity())` and `.apply(new MultiTransformation<>(...))`. What these short names mean is unclear, and they probably do not match the library surface the project compiles against. The other screens I'm touching have the same pattern, for example `refreshLayout.I(false)`, `r0` for onRefresh, `O0` for onFail and `.h0()` for show. So this is a sweep, and this file is one part of it.

The fix is to use the names the libraries and the app's own classes actually expose. On the user store that is `getUser()`, as the other activities are switched to as well. On EasyHttp it is `get`/`post`, then `api(...)`, then `request(...)`, with `onSucceed` as the callback. For the shape-backed text views it is `getShapeDrawableBuilder().setSolidColor(...).intoBackground()`, the same chain `DiscussDetailActivity` is switched to on its input box. For Glide it is `GlideApp.with(...)` and `.transform(...)`. I'd rather not keep the `StringBuilders.setSolidColor` wrapper. Its name says nothing about shapes, and using the builder directly matches the other screens.

One detail needs care. The old helper took a colour resource id, but the builder's `setSolidColor` probably expects a resolved ARGB int. Passing `R.color.color_58BCFF` straight in would give a nonsense colour. So each call resolves the id first with `ContextCompat.getColor(view.getContext(), ...)`. That applies to both selected tints, blue for man and pink for woman, and to the neutral `color_F5F7F9` used in `resetSexSelection`. `intoBackground()` has to be called, or the change never reaches the view. Text colours stay on `ResourceUtils.getColor`, as now.

Behaviour must not move. The pre-fill still assumes the user object exists when the screen opens, which the existing comment states. Clicking a sex chip still resets both chips before tinting one, so at most one looks selected. `loadBasicData` still only builds the grade map when grades arrive. `randomizeNickname` still leaves the typed name alone if the server returns an empty string. The avatar upload still changes the view and hides `addAvatarButton` only when the response data is non-empty, and it still applies CenterCrop then CircleCrop. Callbacks stay as `HttpCallback` bound to the activity, so lifecycle handling and the loading dialog, if any, are unchanged.

Elsewhere the same renaming has to happen in `LiveCourseDetailActivity`, `DiscussDetailActivity`, `MineFragment` and other files. Any remaining caller of `getUserInfo()` or of the `StringBuilders` helper still needs a look so the build is clean. I should also check that `onSucceed` really overrides the listener method. A misspelt override would compile as a new method and silently drop every response. Adding `@Override`, which is already there, catches that.

For verification, the first bar is that the module compiles. Then on a device I'd check these points. Opening the screen shows the stored name and circular avatar. Tapping the man chip turns it blue with white text and turns the woman chip neutral, and the reverse for the woman chip. The random-name button fills the field only when the server sends a non-empty name. A successful avatar upload shows the round image and hides the add button. A failed upload leaves the old avatar in place.